When a toast is cancelled early, its child views stay in the shared layout and show up again with the next toast. A toast shown while another is pending can also be hidden too soon by the earlier hide timer. Each toast should start with an empty layout and get its own full display time.

Today `cancelCurrentToast` only calls `_windowManager.removeView(_lay)` when the layout has a parent, and its doc comment says plainly that the children stay and are shown again with the next toast. Since `_lay` is reused, stale views pile up, and the next toast shows old content next to new. The fix is to call `_lay.removeAllViews()` before detaching and to reword the comment. An alternative is to build a new layout each time, but reusing `_lay` is how the class works now, so clearing it is the smaller change. Clearing is placed inside the existing null and parent guard, so a layout that is already detached is not touched there.

When showing a toast, after `addView` I call `_handler.removeMessages(101)`. The existing comment says code 101 is the only one used precisely so that removeMessages can reset the timer. This means a hide message left pending from an earlier toast cannot cut the new one short. A test should show two toasts quickly and check that the second stays up for its full 1500 ms. It should also check that a toast after a cancel contains only its own views.